Many click handlers across the app build an Intent, set its class name to another activity in the package, and then never use it: it is not started, passed along, or stored. The leftovers sit at the ends of listeners or between unrelated steps, and they make each handler look as though it navigates somewhere when it does not. They also keep stale references to activity class names as plain strings. Please clear out these dead, never-launched intents so the handlers show only what actually happens on a click, with no change in behaviour.

In this dashboard activity, a number of click listeners each create a fresh Intent, usually named intent2 and in one case intent, call setClassName with getPackageName() and a fully qualified activity name under com.quameto.sport.suhlnqmujlozbmpzaoakqi, and then do nothing further with it. There is no startActivity call, no putExtra, and no later use of the local within these blocks. Sometimes the pair sits mid-handler, just before a scheduled executor, a file read, or an SQLiteOpenHelper. Sometimes it comes at the very end of the listener, after a file delete. In every case the object is built and then dropped.

The problem is that these objects are dead code. Constructing an Intent and setting its component has no side effect. Nothing is dispatched until the intent reaches something like startActivity. A reader scanning the handlers would reasonably assume they navigate, and anyone keeping track of which activities are reachable would count these class names as references when they are not. The same pattern appears in many other activities, including NavigationActivity, MenuActivity, StartActivity, HubActivity, HomeActivity and DbDemoActivity, so I will clean it up everywhere and not just here.

One option is to wire each intent up properly with startActivity. That would change what the app does, and nothing in the handlers suggests those transitions were ever wanted. DbDemoActivity already calls startActivity on its real intent and leaves intent2 beside it unused, which reads as an accidental leftover rather than something unfinished. Another option is to keep the objects but comment them out, but that leaves the same noise behind. Deleting the two statements in each spot keeps behaviour exactly the same without leaving that noise behind.

Edge cases are mostly about scoping and naming. Before each deletion I need to confirm that nothing later in the same block reads intent2 or intent. Within these hunks nothing does, but I will check the enclosing braces, since some handlers declare similarly named locals such as file3 and helper3. In PrwhkoqwllaxhgopihqActivity the intent lives in its own bare brace block, so the whole block goes, not just its body. I also need to check whether Intent is still imported and used elsewhere in each file. If a file loses its last use, the import becomes unused, which is harmless but worth tidying.

Beyond the files listed, I should search the project for other setClassName calls on intents that never reach startActivity or a similar call, so that none are left behind. Removing these strings may also mean some target activities have no remaining references. Whether those activities are reachable some other way, for example through the manifest, still needs a look before anyone concludes they are unused. I will not remove them as part of this change.

Since the intents were never used, behaviour should not change at all. A useful check is that each affected button still runs its animations, file work, database work and executor tasks, and still does not open any new screen. A lint or static check for unused local variables in these handlers would guard against the pattern coming back.